When a runtime permission request is interrupted, the activity receives an empty result and treats it as if every permission had been granted, so permissionSuccess runs without any permission. An interrupted request should count as not granted and send the user to the app settings prompt.

In onRequestPermissionsResult, isAllSuccess currently starts as true and only becomes false when the loop finds a result that is not PackageManager.PERMISSION_GRANTED. When the request is interrupted, grantResults is empty, so the loop never runs and the method calls permissionSuccess(requestCode) even though nothing was granted. The comment even says this outright. I can keep the loop as it is and simply initialize the flag from grantResults.length > 0. An empty array then counts as failure, and any non-empty array is judged by the loop exactly as before. That is smaller than adding a separate early-return branch, and it leaves one path into openAppDetails.

Because interruption now falls into the else branch, I also update the comment there. Whether sending the user to settings after an interruption is too aggressive probably needs a look, but it matches how denials are handled. A test should check three cases. An empty grantResults goes to openAppDetails. All granted calls permissionSuccess. One denial among several also goes to openAppDetails.